The place-search singleton holder refers to its shared close-icon composable through opaque types and factory calls (`p`, `c_2.c`). That makes it hard to read, and hard to line up with the Compose and Kotlin APIs it actually uses. It should use the real library types and names, with no change in behavior.

Right now `PlaceSearchSingletons` holds a static `lambda1` typed as `p`. It is built once at class load by calling `c_2.c(-1315518112, false, CloseIcon.INSTANCE)`, and `getCloseIconLambda()` hands it back. The arguments (an int key, a tracking flag, a lambda body) match Compose's `ComposableLambdaKt.composableLambdaInstance`. A value of that kind fits a `Function2`, so the unclear names probably stand for those. The same cleanup is going on elsewhere, where Glide loaders and coroutine bodies move to their real names, so I'll follow that pattern here.

I'll keep the key -1315518112, the `false` flag and `CloseIcon.INSTANCE` exactly as they are. The doc comment says CloseIcon passes this same key to `n_2.S`, so changing the key would break that match. Only the imports, the factory call, the field type and the getter's return type change. Every caller of `getCloseIconLambda()` that expects `p` will need a look, since `p` and `Function2` have to resolve to the same type. A check should confirm that the getter returns the same instance on every call and that the close icon still renders.